The blood sugar screen misbehaves in three ways. When a phone uses a decimal comma, as German, French or Russian phones do, opening today's blood sugar fails instead of charting it. When several readings fall in the same chart slot or on the same day, the value plotted is not their plain average: later readings count for more than earlier ones. The week and month charts also choose their dates in UTC, so near midnight users far from UTC can see the wrong week or month. Charts should work under any locale, show true averages, and follow the phone's own calendar.

Each of the three processing functions, for day, week and month, builds a map from a slot key to a Float. For the day chart the key is a time of day with its last digit set to zero. For week and month it is an "MM/dd" string from TimeUtils.millis2String. When a key repeats, the code stores (old + new) / 2. That is only a mean for two readings. The existing comment already admits the problem: 5, 6 and 7 give 6.25 rather than 6.0, because each halving shrinks the weight of everything merged before it.

For the averaging, I will keep a second map of counts per key and update the stored value as a running mean: mean + (x − mean) / n. The code that reads the map later can stay as it is, since the map still holds the mean directly. Storing sums and dividing afterwards would also work, but it would mean changing all three read loops as well. A key missing from the counts map means one reading has been seen so far, so defaulting to 1 and then incrementing gives n = 2 on the first repeat. That matches the old result for exactly two readings. The comment describing the old behaviour has to be rewritten to say readings are weighted equally.

The locale failure comes from String.format("%.1f", …).toFloat(). String.format uses the default locale, which produces "5,5" under Locale.GERMANY. Kotlin's toFloat only accepts a dot, so it throws NumberFormatException. That one pattern appears in all three functions and probably explains why the screen falls over on comma locales. I will pass Locale.US to each of those format calls so the round trip always uses a dot. The plotted Float is unchanged. Whatever writes the visible reading text should still follow the user's locale, and that probably happens elsewhere. I won't touch it, so a German user still sees "5,5" in the label.

The week and month functions turn selectDay into a LocalDate with ZoneOffset.UTC and then build their "MM/dd" labels from it. The map keys, though, come from TimeUtils.millis2String, which presumably formats in the device zone. This needs a quick check. If it does, then for a user at UTC+8 just after local midnight, UTC still says yesterday. On a Monday or on the first of the month, that picks the previous week or month, and the labels no longer line up with the keys. Switching both functions to ZoneId.systemDefault() puts the labels and the keys in the same zone. This swaps the ZoneOffset import for ZoneId and adds java.util.Locale. The day function has no such conversion, so it needs nothing here.

Other edge cases stay as they are. Readings at or below zero are still skipped, and empty slots still get -1. Since the keys carry no year, a multi-year dataset could collide, but the week and month ranges here are bounded by selectDay and that problem is out of scope.

A test should set the default locale to Locale.GERMANY, add a single 5.5 reading for today, and open the blood sugar screen. It should assert that tv_bpm shows "5,5", which proves the screen gets through the chart processing. It must restore the previous locale in a finally block so other tests are not affected. Ideally further tests would pin 5, 6 and 7 in one slot averaging to 6.0, and a week selected near midnight in a non-UTC zone mapping to the correct dates.